The camera-parameters fetch task and the code that handles its result talk to each other through bare numbers: 11 for the message and -100 / 0 for failure and success. The same habit repeats across the other async tasks and handlers. Their meaning is not visible where they are used, and senders and receivers can drift apart unnoticed. The codes should be named and shared, with the values themselves unchanged.

GetCameraParamsAsyncTask builds a Message with what = 11. It sets arg1 to -100 when the result is null, and to 0 with a "params" bundle otherwise. On the other side, SettingFragment.processGetConfigResp compares against those same literals. Nothing ties the two sides together except that both happen to use the same numbers. Other tasks do the same with 24, 25, 26, 22 and 8, each re-typing -100 and 0.

I'll move to the named constants in EventCode and RetCode: GET_CONFIG_CODE, RET_API_ERR and RET_API_NO_ERR. Defining private constants per class would only copy the problem into each file, which is why I'm using the shared classes. The constants must keep the exact old values, because any handler I don't touch in this pass may still compare against raw numbers. I'll switch senders and receivers together: here, SettingFragment, and the sibling tasks and handlers.

A test should assert that the message for a null result has what equal to GET_CONFIG_CODE, arg1 equal to RET_API_ERR, and no bundle. A non-null result should give RET_API_NO_ERR with "params" set to the result. Another check should confirm the constants still equal 11, -100 and 0.